When a download through downLoadFile fails before any data arrives (server unreachable, or the file doesn't exist), the file already sitting at filePath gets deleted. A failed attempt should leave any existing file intact, and only a half-written file should be removed.

Today downLoadFile opens the connection, calls getInputStream, opens a FileOutputStream on filePath and copies. Any exception lands in one catch block that unconditionally calls file.delete(). That cleanup is meant for a partly written file. But getInputStream can fail on an unreachable host or a 404, and in that case nothing has touched filePath yet. The delete then removes whatever file was already there, such as an earlier good copy the caller may still depend on.

I'll keep a local boolean, false at first and set true only after getInputStream returns, just before the output stream opens. The catch deletes the file only when that flag is set. I prefer this to catching connection errors separately, because URL and cast failures behave the same way. A FileOutputStream that fails to open is counted as writing, so deleting there is harmless. The Javadoc contract also needs updating. Tests should check that a prior file survives a 404 or a refused connection, and that a stream interrupted mid-copy leaves no file behind.